The subscribers show and hide the progress dialog by sending the handler bare message codes 1 and 2. Nothing at the call site says which code means show and which means dismiss. These codes should be readable and tied to the handler, so callers and the handler cannot drift apart.

Today showProgressDialog in ExSubscriber sends message 1 through obtainMessage(1).sendToTarget(), and dismissProgressDialog sends message 2. The only record of what those numbers mean is a comment above each method. ExSubscriberX has the same pair of methods with the same literals. If ProgressDialogHandler ever renumbers its cases, both subscribers go out of sync with it and nothing flags the mistake. I want named constants on ProgressDialogHandler, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and both subscribers should use them. The handler's own message dispatch probably needs to switch on those same names, and I still need to check that their values remain 1 and 2.

The dismiss path otherwise stays the same. It sends the message and then nulls mProgressDialogHandler, so a second dismiss (onError followed by onCompleted) sends nothing. In ExSubscriberX I'm also swapping the Class.cast calls for plain casts, which only changes how the code reads. A test should check that showing and dismissing send the handler's constant values, and that a second dismiss sends no message.